The item-click handlers in our list screens name the clicked row parameter `i`. That hides what the value means, and it matters because several handlers shift it by one for a header row. We want these handlers to use a descriptive name, such as `position`, so the offset arithmetic reads plainly. Behaviour must stay exactly the same.

In the location search screen, the `onItemClick` listener on `circle_listview` receives the row as `i`. It passes `i` to the tracking call, computes `index = i - 1` and clamps it to 0. It reads from `poiItemList` only when `CollectionUtils.sizeBiggerThan` allows. It passes `i` again to `SensorsDataAutoTrackHelper.trackListView`. The name `i` reads like a loop counter, so it hides that this is the adapter position and that the data index is the position minus one.

I am renaming the parameter to `position` and updating all its uses: both tracking calls and the index computation. A separate helper for the header offset would be more change than this needs, and the existing comment already explains the offset. The clamp and the size guard stay as they are. The same rename applies to the other list handlers, including the club lists and the coach filter view. It is a pure rename, so no new test is needed. An existing click test should still show the same item and the same tracked position.